The grid helper only answers questions for a raw range and axis. The path search over partition cells works with pieces of line, such as the shared border of two cells. It needs to ask directly whether such a piece holds a grid line, which grid line near a value falls on it, and how far the value is from that line.

Today TA answers these questions only from unpacked arguments. One overload takes a range and a boolean axis flag and tells whether a grid line lies in it. Another takes a value as well and returns the nearest grid line, clamped between first and last. Every caller holding an i piece must pull out ċ() and negate Ć(), probably the piece's orientation flag, itself. That is easy to get wrong. I add thin overloads that take the i directly and pass interval.ċ() and !interval.Ć() through, so the negation lives in one class. I don't copy the grid logic.

The distance overload should be defined through Ă(value, interval). Then it always measures against the same line Ă picks. When no grid line falls on the piece, that is the value pulled into the range, so the distance is to the clamped point, not to a grid line. Tests should cover three cases: a piece holding a grid line, a piece holding none, and a value outside the piece. Each should check that the distance equals |value − Ă(value, interval)|.